The share screen crashes when a topic has more than six guests. The guest row only has room for six, and binding a seventh guest fails. Sharing should work for any guest count, showing the first six guests and dropping the rest quietly.

The screen builds its guest row once. It adds six OPTopicDetailGuestView children with zero width and weight 1, so they split the row evenly. bindTopic then walks every entry in topic.getGuests() and casts guestsLl.getChildAt(i). From the seventh guest onward, getChildAt returns null and setGuestData throws. A comment even warns about this. I could add more slots as needed, but the six-way even split is a fixed layout, and extra slots would shrink every avatar. So I keep six slots. I also bound the loop by guestsLl.getChildCount() as well as the guest list size, rather than hard-coding 6 a second time. Guests past the sixth are simply not shown. I'll say so next to the loop and drop the outdated warning.

A null guest list already skips the loop, and fewer than six guests leaves the extra slots as they are. The share test should give the topic at least seven guests and check that the screen still opens and shares.